In HomeSelectXsAdapter, the item parameter of `convert` is named `propsBean`, although the adapter binds `XsType` items. The name misleads anyone reading the code. It should be named after the type it holds, matching the naming cleanup going on in the other list adapters, with no change in behaviour.

Today `convert` takes an `XsType` but calls it `propsBean`. The name looks like a leftover from some other adapter and says nothing about what the row shows. The method sets `tvTitle` from `getTitle()`. Its colour is `mainColor` when `isSelect()` is true and `gray_76` otherwise, and it is bold only when selected. Sibling adapters have the same problem. HomeSelectUserAdapter also uses `propsBean` for a `UserType`, SelectAreaAdapter calls an `Area` `city`, and HomeInfoAdapter calls a `TaskBean` `user`. I'm renaming all of these to match the item type, so `xsType` here.

This is a rename of a local parameter only. The signature still overrides the same method, and nothing outside the method body refers to the name, so no callers change. Every use inside the body must switch together, or it won't compile. A test has little to pin down beyond what already holds: a selected item still renders bold in `mainColor`, and an unselected one renders normal weight in `gray_76`.